The engine's Flurry statistics calls (session start, events, age, gender) never reach the analytics agent in the real game, because nothing hands the running activity's context to the statistics wrapper. The game should supply it at startup so analytics actually get recorded.

At present, MainActivity.onCreate stores itself in mainactivity, loads the escapetheape2 native library and initializes CResource. WrapperStatistics is never told about the activity. Only the existing test supplies a context, and it does so itself by building a bare Robolectric Activity. The game never does this, so Flurry calls coming from the engine have no context to work with and probably get dropped. The fix is to call WrapperStatistics.setContext(this) early in onCreate, before System.loadLibrary. The native side might fire FlurryStart as soon as it loads, and the context has to be in place before that happens.

Once the game supplies the context, the test should stop setting it by hand. It should extend the StartedGame fixture instead, which probably launches the real MainActivity. Then it checks that the session, event, age and gender calls reach Flurry purely because the game started. That catches any regression where startup stops handing over the context.